The shared interstitial ad holder is scattered: screens import ActivityRouter from several different packages (app.adstore, app.helpers, routing, util, app.ads, common) and read the ad under different field names (loadedAd, ad). Because of this, the ad that gets loaded may not be the ad the screens check and show. There should be one holder with one name for the interstitial, so that every screen sees and shows the same ad.

In LoadBitmapsTask, every third RecordState.adCounter the code reads ActivityRouter.loadedAd from app.adstore. If that ad is set, it calls c(activity) on it and hands playback to a d_2 callback. Otherwise it plays the video directly, with the same call in both mode branches. PreviewClickListener shows app.helpers.ActivityRouter.ad the same way when its lock is not "1", and otherwise shows the rate dialog. Other classes import ActivityRouter from still other packages. Since these are probably separate classes, the ad that one of them fills is not necessarily the one another one reads, so an interstitial can be loaded and never shown. I want a single router.ActivityRouter with an interstitialAd field, filled by FullScreenAdListener, plus nativeAd for the template lists. I prefer this to keeping aliases, because aliases would keep the separate storage.

Here I change the import and both reads of the field, and I leave the adCounter and mode logic alone. Every other class that imports an old ActivityRouter also has to point at router. One of them also moves to app.config.AdConfig, and the remaining ones still need a check. A test should confirm that an ad set by the listener is the same object LoadBitmapsTask shows when adCounter is a multiple of 3, and that the video plays when it is null.